Saving the profile in the user info screen sends permitType as an empty string whenever the user has not picked a card type. Instead, the request should leave permitType out until a type is chosen, so the server doesn't store or reject a blank type.

Right now typeNum starts as an empty string and stays that way until a card type is picked. The save handler puts it into the request map unconditionally, so a user who only edits their name or photo still sends permitType with an empty value. headImg just above already uses the pattern I want: it is added only when userPhoto is not empty. I'll apply the same TextUtils.isEmpty guard to typeNum rather than giving it a default type, since inventing a value would misrepresent what the user chose. I'll also update the field comment so it no longer says the value is sent as-is.

permitNumber is still sent from the text field unconditionally, and I'm leaving it that way for now. Whether the server handles a missing permitType the way I expect still needs a look. A test should save without picking a type and confirm that permitType is absent from the request. It should also confirm that permitType is sent once a type is picked.